When a .FNT file can't be read while building a font character, the error is silently swallowed. The character keeps whatever image and fields it had before, so a broken resource gets converted as though nothing went wrong. Read failures should reach the caller as an error so conversion can report them.

Today ResourceFontChar.createImage(File, char) builds an FNTFontChar inside a try block and catches FNTFontException with an empty handler. Its doc comment says that on a read error both fields keep their earlier values. That leaves a stale or missing charImage, and nothing upstream learns about it. The same silent-drop pattern runs through the font header read, the glyph table and the palette writers. I want all of them to propagate instead.

I will rethrow as a java.io.IOException carrying the message, rather than letting FNTFontException escape. The callers up the chain, such as ResourceBinary.run, already catch IOException and show a dialog, so IOException fits the existing path. That means createImage gets a throws clause, and so do the callers that reach it: ResourceFontCharTable.createTable and its constructor, and ResourceFont's constructor. The other call sites still need checking. A test should pin down that a corrupt or missing .FNT makes createImage throw IOException instead of returning quietly.